In the Android KeyStore API 18 encryption class, the local variable for the unwrapped symmetric key carries an "m" prefix, which marks member fields elsewhere in the class. This makes it look like a field. Rename it so readers can tell locals and fields apart, with no change in behaviour.

The method that builds the cipher reads the private key entry from mKeyStore under mAlias. It initialises unwrapCipher in UNWRAP_MODE and unwraps the Base64-decoded wrapped key stored in shared preferences. It keeps the result in a local named mSymmetricKey and then passes that to cipher.init, with or without the IV. The "m" prefix is the class's convention for fields such as mKeyStore, mAlias and mContext. On a local it suggests state is cached on the instance when it is not, so the next reader could mistake it for a field.

I am renaming it to symmetricKey and updating both cipher.init calls. Nothing about the unwrapping, the IV handling or the preference lookup changes. This is a pure rename, so a behavioural test adds little. The existing encrypt/decrypt round-trip tests should still pass unchanged. I should still check that no real field named mSymmetricKey exists that this local was shadowing.